The test anOverrideOfTheTokensExperimentOutlivesNewExperiments is meant to prove that a manual override of the "Tokens" experiment survives when new experiment data arrives. It goes through the tokens helper, which makes it indirect, and it never clears the override afterwards, so it can leak into other tests. The test should exercise the override directly and leave no global state behind.

Today the test sets an override through GCState.setExperimentsOverride with Tokens set to "on" and checks that GCExperiments.get returns "on". It then calls tokens("3,10", "24") and checks again. That helper probably loads a server-style response carrying experiments, but the test does not make clear what experiment data reaches GCExperiments. The override also stays set when the test ends, and because GCState is global it can change the outcome of later tests in the class.

I want to build the incoming experiments myself. I'll make a HashMap with a Tokens experiment whose variation is "[control]" and pass it to GCExperiments.setExperiments, so the new value plainly conflicts with the override. Next I read the Tokens value and reset the override to "[]" before asserting. Clearing first means a failed assertion cannot leave the override behind. The assertion should pin down that "on" still wins over the freshly set "[control]".